The travel-currency pre-receipt screen still depends on the older Arz view model and its receipt request, while the app's other screens are moving to newer, consolidated view models and helpers. This screen should move the same way: tapping through should still show a progress indicator, request the receipt for the current Arz type, and open it when it arrives.

Today `ArzPreReceiptFragment` gets `ArzViewModel` via `viewModels()`. `showDialog` shows `dialog` and calls `requestReceipt(arzType = KtPrefs.arzType!!)`. `onViewReady` observes `travelCurrencyReceipt`, hides the dialog on every emission, including null, and calls `showReceipt(this, it.receipt.receipt)` only when the value is non-null. The app is moving its screens to reworked view models with new member names; `ToolsFragment` is getting the same treatment. So this fragment has to move to the travel-currency payment view model. That means `sendPayment(type = ...)` to start the request and its `receipt` LiveData to get the result. I am keeping the fragment's flow as it is rather than adding a shim over the old view model, which would leave two paths for the same request.

Two smaller renames come along with it. The progress dialog is now reached as `progressDialog`, probably from the base fragment. `showReceipt` no longer takes the fragment as an argument, so it is probably a member or extension now; I still need to check both. The observer must still hide the progress dialog on a null emission. A test should check three things: a null result closes the progress dialog and opens no receipt, a non-null result opens `receipt.receipt`, and `sendPayment` receives the current `KtPrefs.arzType`.